The assignment text field handler still stores and reads the assignment GUID through a hash type that lives in the exceptions package. The other field handlers are moving their identifiers to a runtime GUID type. Until this handler moves too, GUID values pass between the assignment handler and the rest of serialization with mismatched types. A GUID written by one handler may then be silently ignored when another handler reads it back.

Today, on the write path, `AssignmentTextHandler` reads `getGuidHolder()` as a `HashResult`. It compares the value against `HashResult.EMPTY` with `isEqual` and puts `holder.getValue()` into the attributes, or null when the GUID is missing or empty. On the read path it accepts a `HashResult` instance or a string. A string is turned into a new `HashResult`. Meanwhile the project, task, resource and task-link handlers are switching to `CalendarUid` from the runtime package. If this handler keeps producing and checking for `HashResult`, the `TypeUtil.isInstance` check probably no longer matches the values the shared state now holds. The assignment GUID would then be dropped when read back.

I will switch the import and every use to `CalendarUid`. That means `areEqual` against `CalendarUid.EMPTY`, and `copy()` both when storing into attributes and when assigning to the assignment. This matches the value-copy convention `CustomFieldWriter` already uses, and it keeps a shared instance from being aliased. I am not adding a bridge between the two types, because the other handlers are dropping `HashResult` altogether. `ResourceAssignment.getGuidHolder`/`setGuidHolder` need to take `CalendarUid`, and I still need to check that. The string branch still runs after the instance branch, and a non-string value probably converts to null. A test should write an assignment with a GUID and read it back equal. It should also check that an empty GUID writes null and that a string value is parsed.